On the receiver selection screen, scrolling to the bottom can send several page requests before the first one returns, so the same page is fetched, and probably appended, more than once. Also, when a later page comes back empty, the screen switches to the empty-state view even though receivers are already listed. The list should request each next page only once per scroll and keep showing the rows it already has.

In the load-more listener, if the current page held fewer than 10 rows, I stop the footer and mark no more data. Otherwise I compute the next page number from receivers.size() and fire a request right away. Nothing records that a request is in flight, so a second load-more event before the response arrives issues the same page again. Then, in showAccountReceiver, any empty "accountReceiverSuccess" page calls statusLayoutManager.t() to show the empty state, which hides a list that already has rows from earlier pages.

I'll add a loadingMore boolean. I set it just before sending the next-page request. If it is already set when the listener fires again, I call refreshLayout.g() to finish the footer and send nothing. I clear the flag at the top of showAccountReceiver, whatever the source, and also in showError, which is empty today. If I didn't clear it on error, one failed request would block loading more for good. I rely on the flag and not on the footer state, because the listener's own branches already decide on the page size, and a flag is the simplest guard. For the empty page, I show the empty state only when receivers is empty; otherwise the list stays as it was. Tests should check three things: two quick load-more events send one request, an error allows a retry, and an empty later page keeps the existing rows visible.